In the work tool list, badge counts show up on the wrong rows after scrolling. A recycled row can keep the number from the position it showed before, or it keeps an old badge and never gets its own. Each row should show only its own badge count.

Right now `badgeViews` holds one Badge per position. On bind, if that position's badge already has any target view, I only update its number. Otherwise I bind it to `binding.constraintWorkToolBadge`. The trouble is recycling. A badge bound earlier to a view that now displays another row still counts as "has a target". Updating its number then lands on the wrong row. Meanwhile the current view keeps whatever badges other positions attached to it before.

My fix is to check whether the badge is bound to this holder's `constraintWorkToolBadge` specifically. If it isn't, I bind it here. Before that, I zero out every other position's badge whose target is this same view, so stale numbers disappear. Rebinding on every bind would also work, but it could pile up badge views, so comparing targets is safer.

A test should scroll enough that views get recycled, then check that each visible row shows only its own `getBadgeCount()`. It should also check that a row whose count is zero shows no leftover badge.